When the Yandex map fails to start, the error is only logged: the screen stays in Yandex mode with a broken map instead of falling back. Its my-location updates also keep running after the map's view is gone. Initialization failures should reset the map mode, and location updates should stop with the map.

Today initMapYandex catches every Exception, logs it with MyGlobal.LogW and carries on. The caller never learns that initialization failed. Per the comment I am adding, onCreateView's catch is what resets the map mode, and it never runs. I keep the log and rethrow after it. I do not reset the mode inside initMapYandex because that would copy the fallback logic. I still need to check that onCreateView's catch covers what gets rethrown.

Separately, initilizeMap adds onMyLocationListener and enables my-location on overlayManager, but nothing ever disables it. I override onDestroyView to disable it before calling super. overlayManager can be null if initialization failed early, so I guard for that. The OSM fragment gets the same lifecycle fix for its location client. Tests should pin down two things: a failed init leaves the map mode reset, and no location callbacks arrive once the view is destroyed.